An eight-digit hex colour in a style currently comes out with the wrong colour channels. The parser reads it as RRGGBBAA, but colorToString writes colours as AARRGGBB. A colour that is saved and read back should give the same colour, so the parser should accept AARRGGBB.

The parser handles a value matching #[A-Fa-f0-9]{8,8} by dropping the '#'. It then feeds the four byte pairs to new Color(r, g, b, a) in order, so the first pair becomes red and the last becomes alpha. That is RRGGBBAA. The test comment says colorToString writes eight digits as AARRGGBB, so a semi-transparent colour written out and parsed again gets its channels shifted: alpha lands in red, red in green, and so on. I keep the parse format matched to the writer so the two stay consistent, rather than changing the writer.

The fix reorders the substrings. Pairs 2–4, 4–6 and 6–8 become red, green and blue, and pair 0–2 becomes alpha. The six-digit branch and the named-colour lookup stay as they are. Any existing style sheets that relied on RRGGBBAA would probably change meaning, which is worth a quick look. A test should pin down that an eight-digit value like AA=80 with pure red parses to new Color(255, 0, 0, 128). That needs an "alpha" label styled that way in the test fixture.